The event tag for the one-yuan exchange timeout is written as the bare number 30002 in several places: the order pay screen, the WeChat pay callback, the course enroll screen, and the course detail handler that reacts to it. These copies can drift apart, and their meaning can't be seen at a glance. The producers and the consumer should all refer to one shared, clearly named value.

In OrderPayActivity, the payment-success path posts a MessageWrap tagged 30002 after the page-type message when isOneExchange is true. A second code path, probably the result or finish handling, does the same after its own post. TrainCourseDetailActivity switches on 30002 to reset order_id to -1 and reload the course info. Its other cases already use named constants like EventConstants.APP_LOGIN_OK. So 30002 is a stray literal that every sender and the receiver must keep in sync by hand. I'll add a named constant to EventConstants, MSG_TYPE_ONE_YUAN_EXCHANGE_TIME_OUT, with value 30002, and use it everywhere. That matches how the rest of the event tags are handled, and it's better than a local constant in one activity.

The value must stay 30002 so behavior doesn't change. It also has to be a compile-time constant so it still works as a switch case label. I need the EventConstants import here, and the same replacement in WXPayEntryActivity, TrainCourseEnrollActivity and TrainCourseDetailActivity. I should also grep for any other 30002 users. A test should check that posting this tag still makes the detail screen clear order_id and refetch.